The order-screen test for the "waiting for warehouse" tab is flaky. It waits only until the first home good's name shows on screen. That name can also come from earlier orders of the same good on other tabs, so the refund-button check sometimes runs too early. The wait should not end until the paid order's own row is really shown.

Right now the test opens MyOrderActivity with index 2, the unPutIn tab. It calls settle until some screen text contains the name of home_goods[0]. Then it asserts that the screen contains "申请退款" and that the status of "$trade-1" is unPutIn. The problem is that screen(root) reads the whole decor view. Other tabs, or earlier orders of the same good, can already show that name. So the wait can finish before the paid order's row, with its refund button, has rendered, and the assertion fails at random.

I want to keep the existing assertions and make the settle condition stricter. It should wait until the screen contains "申请退款" and some text also contains the good's name. Matching on the button text ties the wait to the row that is actually under test. Adding a fixed delay would not do that. The assertion stays as it is, so if the row never appears, the test still fails with the full screen dump in the message.